The public BindIPEndPointHandler callback forces callers to work with an internal IPEndPoint type and to receive a retry count they rarely need. Users want to choose the local bind address with standard Java types, and to be able to fall back to the default local end point.

Today BindIPEndPointHandler declares an abstract invoke that takes an internal IPEndPoint for the remote side plus an int retryCount, and returns an IPEndPoint. That leaks a type from the com.aspose.email.internal.net package into a public extension point, so anyone implementing a handler has to depend on internals. Java already has java.net.InetSocketAddress for the same concept, so I switch both the parameter and the return type to it rather than wrapping IPEndPoint in another public class. I also drop retryCount and document that returning null means "use the default local end point".

This signature change breaks every caller and implementer. Whatever code invokes the handler when opening a socket probably has to convert its internal end point to InetSocketAddress, stop tracking or passing the retry count, and treat a null result as "don't bind explicitly". All of those call sites still need a look. A test should cover two cases: a handler that returns a specific address really binds there, and a handler that returns null still connects normally.